Fragments across the provider app decide whether an API response succeeded by comparing its status field against a bare literal 200. This is scattered and easy to get out of sync. Every success check should use one shared, named success status value.

In UpcomingRequestsFragment, the subscriber checks `model.status == 200` before it dismisses the progress dialog, stops the `swipe_upcoming_req` refresh and handles the list. The same literal comparison appears in the completed, recurring, transaction history, thread list, contact, about, work history, review and profile fragments. Nothing ties these checks together. If the backend's success code or its meaning changes, every site has to be found and edited by hand, and a missed one would quietly treat success as failure. `AppConstants` already lives in the utils package, so I reference `AppConstants.SUCCESS` there rather than add a per-file constant or a helper on the response models.

Behaviour should not change. That holds only if `AppConstants.SUCCESS` equals 200 and has a type comparable to `status`, and I still need to confirm both. Each fragment needs the import added. A test should pin down that a response with status 200 still takes the success branch and that any other status still goes to the error path.